The notification settings screen is hard to follow. The two clickable rows are called `dailyNotiLayout` and `totalCountLayout`, but one opens the file-count schedule and the other opens the file-size schedule. The names do not say that, and `totalCountLayout` actually leads to the size dialog. The dialog callbacks also name their selection parameter after the method itself, and one callback builds a debug string that is never used. I want the screen's names to match what each row controls, with the leftover noise removed. Behaviour must not change: the same rows open the same dialogs and act on the same choices.

Today `SettingNotiActivity` binds `dailyNotiLayout` to `R.id.daily_noti_click`, and its click opens a `CountDialog`, which is the schedule for being told how many media files there are. It binds `totalCountLayout` to `R.id.total_count_setting`, and that row opens an `IntervalDialog`, which is about media size. So "total count" points at the size row, and "daily noti" says nothing about counting files. I'll rename the fields `fileCountLayout` and `fileSizeLayout` by what each dialog does. I'll leave the view ids alone, because renaming them would spread into the layout XML and possibly other references for no gain in this pass. The `findViewById` pairings stay exactly as they are. Only the Java names change.

Both listener interfaces declare `onCallSelected(int onCallSelected)`, so the switch statements read `switch (onCallSelected)`, which looks like a method call. I'll rename the parameter to `choice` in `CountDialog.CountSelectListener` and `IntervalDialog.IntervalSelectListener`, and in both anonymous implementations here. A parameter name is not part of the Java signature, so the overrides still match either way. I'm keeping them aligned so the code reads the same in every place. The `CountDialog` callback also does `new StringBuilder().append("Hello onCallSelected  ").append(...)` and throws the result away. It has no effect, so I'm deleting it. The comment that choice 0 leaves the stored schedule and any existing alarm unchanged still applies, and the `case 0` break stays.

Nothing here should alter runtime behaviour. The edge to watch is mixing up the two listeners while renaming, for example attaching `CountDialog` to the size row. A useful check, probably an instrumentation test, is that tapping the `daily_noti_click` row shows the count dialog and tapping `total_count_setting` shows the interval dialog. It should also pin down that selecting choice 0 in either dialog leaves the stored preferences untouched.